The call sites in this file, and in the other callers of the crash guard, still use the old `app.crashguard.CrashGuard` API and its `isCrashing` check. The guard now lives in the `crashshield` package as `CrashShield`, and the crashing check there is called `isObjectCrashing`. These callers need to move to it. The guarded behaviour must stay as it is: while the guard has an object or class flagged, the guarded work is skipped, and any throwable from that work is reported to the guard instead of reaching the caller.

`TaskDispatcher` imports `app.crashguard.CrashGuard` and guards three spots with it. The first is the `LoginButton` text update from an `AccessTokenState`. The second is the heartbeat event logged through `loggerImpl.eventLogger` under `HeartbeatLogger::class.java`. The third is the `AdConfig` block that builds an engine and reads `SharedPreferences`. Each spot follows the same pattern: check `isCrashing` on a key object, run the work in a try, and pass any `Throwable` to `handleThrowable` with the same key. The guard has been renamed and moved. Callers now have to reach it as `crashshield.CrashShield`, and the check is called `isObjectCrashing`. Until every caller is updated, the build probably fails.

The plan is a mechanical rename: swap the import, switch `isCrashing` to `isObjectCrashing`, and keep `handleThrowable` under its existing name. I am choosing this over a local alias or a thin forwarding object under the old package name. Another shim would leave two names for one guard, and the other callers are being moved to `CrashShield` directly, including `AnrDetector`, `ReportUploadCallback`, `FieldComparator`, `DeprecatedEventFilter`, `f_2` and `ClickRouter`. I keep the key passed to each check identical to the key passed to `handleThrowable`: the button instance, the `HeartbeatLogger` class, and the `AdConfig` object. If those drifted apart, a failure would never disable the path that caused it.

Two edge cases need to keep working. In the heartbeat branch the order is inverted: it returns early when the guard is crashing. In the `AdConfig` block, a `catch (e: Exception)` swallows ordinary exceptions before the `Throwable` handler runs, so only non-`Exception` throwables reach the guard. I need to check any remaining `CrashGuard` references across the project, including comments that mention CrashGuard. A test should confirm two things: the guarded work is skipped once `isObjectCrashing` is true for the key, and a throwable from the work reaches `handleThrowable` rather than the caller.